The serializer's dispatch method chooses a sequencing routine by matching each object's EMF classifier ID against bare integer literals for six packages: BasicType, ClassicalExpression, ClockExpressionAndRelation, KernelExpression, KernelRelation and TimeModel. If any of these metamodels is regenerated and its IDs shift, objects are silently cast to the wrong type or fall through to the diagnostic. A comment already warns about this. The dispatch should follow the metamodel's own ID definitions so it stays correct across regeneration. Behaviour for today's IDs must not change, including which classes have no case.

Today the dispatch method finds the semantic object's EPackage and then switches on `eClass().getClassifierID()`. Every case label is a raw number. In BasicTypePackage, for example, 4 goes to `sequence_String1`, 20 to `sequence_DiscreteClockType_Impl`, and 13 has no case. In ClassicalExpressionPackage the cases run from 10 to 44 and skip 35. In ClockExpressionAndRelationPackage 6, 14, 15 and 16 are missing. In the kernel packages 0 is missing. In TimeModelPackage only 1 and 3 are handled. Inside each branch the object is cast to a concrete interface. If a number ever means a different class, the cast fails at runtime or the object is written with the wrong rule.

The cause is that these numbers copy the metamodel's classifier ordering by hand. The comment at the top of the BasicType switch says this outright: if the metamodel is regenerated, the cases must be updated. Nothing enforces that. Generated EMF package interfaces already declare a constant for each classifier ID, and the cases I am about to write use them, such as `BasicTypePackage.STRING`, `ClassicalExpressionPackage.BOOLEAN_REF` and `TimeModelPackage.IMPORT_STATEMENT`. These are compile-time `int` constants, so they are legal as switch labels, and they move along with the metamodel.

I could instead switch to `instanceof` chains or compare against `eClass()` literals from the package. That would rewrite the structure of a generated-style method and change how dispatch works, not just what the labels are. Swapping the labels keeps the control flow, the casts and the call order exactly as they are, so the only change in meaning is where each number comes from. It also gives a free check: if two constants ever collapse to the same value, the switch stops compiling with a duplicate-label error.

The care goes into the mapping itself. For each literal I have to confirm that the constant I pick has that value today. For example, `BasicTypePackage.STRING` must be 4, `DISCRETE_CLOCK_TYPE` must be 20, and `ClockExpressionAndRelationPackage.USER_RELATION_DEFINITION` must be 7. The cast on each line is the best guide, since the constant should name the class being cast to. The gaps matter just as much. They should stay gaps, and I want to name what they are: `CLOCK_TYPE` in BasicType, `SEQ_EXPRESSION` and the classes before `BOOLEAN_REF` in ClassicalExpression, `RELATION_DEFINITION`, `EXPRESSION_DEFINITION`, `BINDABLE_ENTITY` and `CONCRETE_ENTITY` in ClockExpressionAndRelation, and the two kernel declaration classes. These appear to be classes that have no rule of their own, and they should still reach the diagnostic.

The comments that refer to numbers have to change as well. The header warning about regenerated IDs no longer applies, so it goes. The notes about IDs with no case should name the classes instead. The note that ID 35 is skipped has nothing to say once there are no numbers. The comments about fully qualified names for String, Boolean, Integer and Record still hold and stay, and so does the note that the `_Impl` rule writes only the name. No other file needs to change, because the constants already exist in the model packages.

For testing, I want one serialization round-trip for at least one object per package that shows the same rule is chosen as before. `DiscreteClockType`, `SeqGetTail`, `UserRelationDefinition`, `Wait`, `NonStrictPrecedence` and `ImportStatement` cover the gaps and the edges of each range. A second check should confirm that an instance of a class with no case, such as a `ClockType`, still produces the diagnostic and is not cast.